The order book-date service keeps its own copy of the entry-table name and its own nested loops for walking order entries, and it loads orders its own way. The shared order service already handles loading orders by entry id and looking up entries. This duplication lets the two drift apart. I want book-date stamping and clearing, and the propagation of begin book dates to related bills, to use the common order and entry handling. Behaviour must stay the same: only the requested entries are touched.

Today the service defines its own `ENTRY` constant ("treeentryentity"). It walks `order.getDynamicObjectCollection(ENTRY)` twice. The first walk collects `beginbookdate` values for the requested entry ids before calling `updateXBillAndSBills`. The second walk runs after a local `BusinessDataServiceHelper.load` that fetches only "id" plus the one entry field. It sets that field to today's short date when the field is empty, or clears it when the op type starts with "un". The shared order service probably already has a way to load orders by entry ids and a map of entry id to entry, so this class repeats logic that lives there.

I plan to replace both walks with `OrderCommonService.entryMap(orders).forEach`, keyed by entry id, and the load with `OrderCommonService.loadOrders(orderEntity, ids)`. Inside the lambda, `continue` becomes `return`. The captured values `ids`, `bookDates`, `clear`, `today` and `field` are never reassigned, so they can be captured. Once nothing uses `ENTRY`, it goes. One thing still needs a look: the old load asked for the exact field by name. I must confirm that `loadOrders` brings in `beginbookdate` and any other date field this method may be called with. If it does not, `entry.set` or the later save would break. I also need to confirm that its entry map covers the same entry collection. In the shared service I am also hoisting `checkOpen(entry)` out of the per-key loop, since its result does not depend on the key.

Tests should check four things. Only entries whose ids are in `ids` get a date. An existing date is not overwritten. An "un" op clears the date. The begin book dates passed on for propagation match the entries' values.